The map options dialog carries a public flag suggesting the screen refreshes when it resumes, and the alert sound section sets it, but nothing appears to act on it. This misleads anyone reading or extending the dialog. The unused state should go, with the dialog's visible behaviour staying exactly the same.

MapOptionsDialog declares a public boolean refreshOnResume that starts out false. The only write I can find is in the branch that builds the alert sound options. That branch sets the insistent-sound checkbox text, checked state and listener, then sets refreshOnResume to true right before pending = true. I don't see any code that reads the flag, and I'm not changing any other file, so it is probably dead state. It looks like a leftover from a refresh-on-resume idea that never got wired up. Because it is public, a reader could reasonably assume something in the resume path depends on it.

I'm removing the declaration and the single assignment instead of hooking the flag into a resume handler. Adding real refresh behaviour would be a feature change, and nobody has asked for one. The pending assignment and the listener setup around it stay as they are, so the alert section behaves the same. The main check is that the project still builds, since any reader elsewhere would fail to compile. Past that, a test only needs to confirm that opening the alert sound options and resuming the dialog shows the same checkbox states as before.